In the type-choosing list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whatever item it showed before, so items look selected when they are not, or the reverse. Each row should show whether its own item is actually in the selection.

Right now `onBindViewHolder` hands the holder only the list and position. The holder sets the label and a fresh listener, but it never sets the checkbox state. A reused view therefore keeps its old tick. The selection itself lives in `selectList`, which the adapter keeps up to date through its callback. So the adapter is the place that knows the truth, and I will pass `selectList.contains(list.get(position))` into `bindView` as a new boolean. `contains` relies on the bean's `equals`, which is the same equality `remove` already uses. I will note in the comment that this means equality by id.

In the holder, I have to clear the old listener before calling `setChecked`. Otherwise the previous listener fires for the old item and adds or removes the wrong bean. Only after that do I attach the new listener. Any other caller of `bindView` needs checking for the new parameter. A test should scroll or rebind a recycled holder and assert two things: the box matches selection membership, and `selectList` is not changed by the binding.